Creating more than one KeywordDao for the same table should not split the saved search keywords. Today, what a second instance writes may not be what KeywordService reads back, so keywords saved through it can go missing from the history list. Every DAO of a table should read and write the same store.

The existing KeywordServiceTest covers saving and clearing keywords through the KeywordService singleton. It never builds a KeywordDao directly, and certainly not two of them. My guess is that each KeywordDao constructor sets up its own connection or cached state, so the first instance becomes the shared one and a later instance writes somewhere the service does not look. That still needs a look in the DAO and its helper before I decide where the fix belongs. I would rather have every DAO of a table delegate to one shared backing object than forbid a second construction, because callers already do `new KeywordDao(context)` and should keep working.

The test needs to pin down that order. It builds one DAO, then a second, and clears through the second so leftover rows cannot interfere. It then saves the keyword "tea" through the second DAO and asserts that `KeywordService.getInstance(...).findAll().get(0).keyword` is "tea". Finally it clears again so later tests start empty.